The profile screen's tests never check what happens when a user changes their phone number. The phone number is what identifies the account, so a new number has to be verified. We want coverage showing that saving a changed phone number reaches the backend, closes the profile screen, and takes the user to code confirmation for the new number.

The profile screen has Robolectric coverage for editing fields such as the first name. That test signs in as Ann, opens ProfileActivity, saves through the profile__action__save menu item, waits for the screen to finish, and then reads the user back through UserService. Nothing covers the profile__input__phone field. Changing the phone is probably a separate flow: the app asks the backend to send a code and then starts CodeConfirmActivity, rather than simply patching the user. The test will rely on that flow, so it also pins it down, and a regression there would go unnoticed today.

I'll add a test that follows the same setup as the existing one. It waits for the first name to load, so the form is populated before editing, then sets a new number and clicks save. After waiting for the screen to finish, it reads nextStartedActivity from the shadow and asserts that the started activity is CodeConfirmActivity with a "phone" extra equal to the new number. Checking only the local intent isn't enough, because the backend call could have been skipped or could have failed. So I'll also assert that backend.requests() contains a successful POST to /api/v1/auth/phone/ by matching the "POST /api/v1/auth/phone/ 2" prefix, which accepts any 2xx status. That needs an assertTrue import. I'm using a different number than the other tests so this test's user stays distinct.